Backup export, backup import and image loading can leave files or streams open when an I/O error happens. A failed image read also continues with null data. Streams should be released on every path, and a failed image read should report its error to the caller.

Today the backup export opens a BufferedWriter over a FileWriter, writes the JSON and closes it by hand. If write throws, close is skipped. The outer catch shows a toast, but the file handle stays open. The backup import has the same pattern with a BufferedReader over a FileInputStream. For both I'll use try-with-resources. It closes the stream on success and on failure. It keeps the existing catch blocks, so the toast and the "empty" fallback behave as before.

The image loader is different. When reading into data fails, the IOException is caught and data is set to null. Execution then falls through to the dimension step, which probably can't do anything useful with null. Here I'll close input in the catch and rethrow the exception. I don't wrap it in try-with-resources because input is probably still used after that block. The method should already declare IOException for the rethrow to compile, and callers' handling of that still needs a look. A test should make the read fail and check that the exception propagates and the stream is closed.